The response classes that the network callbacks produce are being given new names across the response package. PlainResultCallback still builds and is typed on the old PlainResponse. It should use the renamed simple result type so it stays consistent with the other callbacks and keeps compiling.

PlainResultCallback extends CommonCallback typed on PlainResponse. In its response handling it reads code and msg from the JSON, and when the code is not 0 it hands the raw response to notifyBusinessException. On success it creates a PlainResponse and sets code and msg on it. The response types are being renamed across the package: DataResultCallback now uses RechargeEntity, ErrorResultCallback uses StatusEntity, TimeCallback uses TimestampEntity. This class has to follow, and its counterpart is SimpleEntity. Only the import, the generic parameter and the construction site change. The class only calls setCode and setMsg, which SimpleEntity presumably keeps, so no accessor changes here. RawStringCallback and TimeCallback, by contrast, had to rename setRaw and setTime.

Behaviour stays the same. Success requires code 0, a missing code reads as -1 and fails, and data stays optional. Any listeners or callers that cast the onSuccess result to PlainResponse still need a look and must switch to SimpleEntity. A test should check two things. For a code-0 reply, the result delivered is a SimpleEntity carrying the same code and msg. For a non-zero or missing code, notifyBusinessException still receives the raw response.